In the channel program list, tapping a program refreshes the whole list right away, whatever the tap leads to. When the action needs further steps, the refresh probably runs too early and shows stale state. The list should refresh once the reservation state has actually changed, and cancelling must still update it.

Right now the item click listener in ChannelDetailActivity checks the item's state text against strings such as R.string.cancel, dispatches to a handler, and then always calls refreshProgramList(). For cancel this works because programEvent_cancelEvent deletes the calendar event and calls BusinessUtil.cancelAppointment synchronously. For the other branches, the handler probably does not finish its work before returning, perhaps because it opens a dialog. In that case the unconditional refresh redraws the list before anything has changed, and it may refresh a second time once the work completes.

Rather than adding branch checks in the listener, I am moving the refresh into the place where the state actually changes. In programEvent_cancelEvent it goes after cancelAppointment and before the success toast, so any caller of that method gets an updated list. I still need to check that the booking path refreshes on its own once it completes. If it does not, that path needs its own call after the appointment is saved. AChannelProgramsActivity has the same listener pattern and needs the identical move. A test should confirm that a cancel tap leaves the row in its un-booked state, and that a booking tap does not redraw the list before the booking is confirmed.